When the catalogue, codes and rules are fetched manually through Help's "Sync AC remote", the app does not record that the stored manufacturer version is now in the database, so Home still treats the sync as outstanding. A successful manual sync should count as done, and Help's sync should still work and report "all set" after Home has already synced on startup.

Right now `isDbSyncForManufacturer()` returns the stored "sync done" flag, and HomeActivity calls `networkClient.syncAppliances(REQ_SYNC_CATALOGUE)` when it is false. The response handler for `SYNC_APPLIANCE_MANUALLY` stores codes and rules via `MiniSplitRequestMapper.codeAndRulesMapper` and shows a message, but it never sets the flag. So a successful manual sync leaves the app thinking the work is still pending. I want that handler to call `setDbSyncManufacturer(true)` only when `stored` is true. A failed or empty response must leave the flag alone so a later start retries.

I also want the getter to read as a question about pending work: true while a sync is still needed. That means negating the stored flag inside the getter and flipping the check in HomeActivity, so startup still syncs exactly when the data is missing. The setter keeps its "done" meaning, which makes the pair asymmetric. Every other caller of the getter, probably including Help's sync path, needs a look so none of them silently inverts. StartActivityTest's wait has to become "not pending". A new test should sign in with devices, wait until Home's sync is no longer pending, open Help, tap "Sync AC remote", and expect the "all set" dialog.